When several popups are open together, closing one can close or unregister the wrong one. The fragment popup's buttons and outside-touch handling act on whichever popup was registered most recently, not on the popup they belong to. If a message or share popup opens on top, tapping outside the fragment popup closes it but drops the newer popup from the registry. Its dismiss path closes the newer popup instead. Its purchase button also checks the wrong popup before starting billing. Each popup should close and unregister only itself, so that popups opened later stay open and stay tracked.

Right now FragmentPopupHelper adds a new PopupWindow to PopupRegistry.popups and then uses lastOrNull() to configure it. Every later action assumes it is still the newest entry. dismissOnUiThread calls dismissStoredPopup, which dismisses lastOrNull() and calls removeLastOrNull(). The outside-touch interceptor dismisses the right popupReference but still calls removeLastOrNull(). onClickEnded on the purchase button checks lastOrNull()!!.isShowing. As soon as another popup registers after this one, all three act on that newer popup. The registry then drifts: a popup that is still showing gets unregistered, or a closed one stays in the list.

The fix is to keep a reference to the popup this helper opened in a field. Dismissal, the showing check and unregistering then all use that field, and removal is by identity with remove() rather than by position. The message and share-dialog listeners, which only hold a binding, could instead search the registry for the entry whose contentView is their binding root. The helper creates the popup itself, though, so holding the reference directly is simpler. dismissStoredPopup takes the popup as a nullable parameter, because dismissOnUiThread can run before show. Calling dismiss on a popup that is already closed does nothing, and remove on an entry that is gone does nothing, so a second dismiss is harmless. The same removeLastOrNull pattern exists in AppLaunchPopup, RatePopup, SuggestionPopup, MessageButtonListener and PopupAnimationListener, and each needs the matching change.

A test should show the helper's popup, then register and show a second popup, and then trigger the helper's dismiss and its outside touch. The helper's popup should close and leave the registry. The second popup should still be showing and still be registered. A further check is that the purchase click looks at the helper's own popup, not at the newer one.